When the Places autocomplete lookup fails while a user types in the address search screen, for example because of a network or API error, the failure is not handled. The search should just show no suggestions in that case, and the app should not break.

The suggestions flow is built with `liveData`. It builds a `FindAutocompletePredictionsRequest` and then awaits `placesClient.findAutocompletePredictions(request)`. Any exception from that task comes straight out of the `liveData` block. Each prediction is later mapped into an External entry keyed by place id, and none of that mapping code expects a failure. So I wrap the await in a try. On an ordinary `Exception` I emit an empty list and return from `liveData`, so observers get "no results" rather than a stale list or nothing at all.

The edge case is coroutine cancellation. `CancellationException` is itself an `Exception`, and `liveData` cancels its block when the query changes or the observer goes away. I catch it first and rethrow it so cancellation still works, which means importing kotlinx's `CancellationException`. I don't add logging or a toast because the UI already copes with an empty list. A test should check that a failing task emits an empty list, and that cancelling mid-request emits nothing.